The main activity's back-press handler still depends on our own wrapper layer for navigation state, back callbacks, bundles, collection helpers and null checks. It even reads a private back-stack field of the fragment manager directly. The rest of the activity is moving to the standard AndroidX navigation, back-press and drawer APIs, so this handler has to work with the same controller and callback types as everything around it. Back behaviour must not change: top-level screens go home or finish, deep-link launches rebuild their parent stack, and other screens pop or navigate up.

Right now the handler is a raw `Function1` that casts its argument to our `BackCallback`. It reads the current destination through `BackStackState`. It checks ids through `current.info.id`, finds destinations with `BackStackState.findDestination`, and builds task stacks with our `DeepLinkBuilder` by adding `Target`s and calling `fillInIntent` whenever a graph is set. It also reaches into `getChildFragmentManager().mBackStack` and treats a null list as empty. It takes the activity from `navController.activity`. The drawer, tab-destination and insets listeners are moving to `NavController`, `DrawerLayout`, `NavigationView` and `WindowInsetsCompat` at the same time, so this class has to take the AndroidX `NavController` too. Otherwise it won't compile against what the activity passes in.

I'm keeping the control flow as it is and swapping each call for its AndroidX counterpart. I'm not rewriting it around `navigateUp()`. The branching is deliberate: home finishes, other top-level screens go to home, an empty child stack finishes, and the single-destination case rebuilds a task stack. The comments record those rules, and a plain `navigateUp()` would blur them. `Function1` gets real type parameters, `OnBackPressedCallback` to `Unit`. The null checks move to `Intrinsics`, and collection helpers move to `CollectionsKt` and `ArraysKt`.

Several mappings need care. The back-stack size becomes `getBackStackEntryCount()`. That is a public API, so the "missing list means zero" case is gone, but a count of zero still finishes. `destinationCount() == 1` becomes `getPreviousBackStackEntry() == null`. I think that matches, because graph entries aren't counted as destinations, but I still need to check it against a nested-graph start. `deepLinkHandled` is only reachable through the internal `getDeepLinkHandled$navigation_runtime_release()` accessor. That ties us to the runtime artifact, and the name is unclear, so I'll mark it for review on library upgrades. The old start-destination lookup becomes `NavGraph.findStartDestination`, and `findDestination` becomes `findDestinationComprehensive(graph, id, false, null)`.

On the builder side, our `putIntent` helper turns into `putParcelable` under "android-support-nav:controller:deepLinkIntent". Writing the extras straight onto the builder's intent becomes `setArguments(args)`. The target list plus `fillInIntent` becomes `addDestination(id, args)` in the deep-link loop. In the walk up the parent graphs, the old code cleared the targets before adding one, so there I use `setDestination(targetId, null)` so the parent stays the only target. `createTaskStack` becomes `createTaskStackBuilder`. Deep-link matching becomes `matchDeepLinkComprehensive(request, true, true, graph)`, and argument merging becomes `addInDefaultArgs(getMatchingArgs())`. The activity is now simply `mainActivity`, since it's the same activity the controller was built for.

Some edge cases should stay exactly as they are. With fewer than two deep-link ids, nothing happens. The stack is rebuilt only when the current destination's id equals the last id, or the start destination when that last id names a graph. A parcelable argument list shorter than the id list makes `get(index)` throw. A null `navHostFragment` throws an uninitialized-property error. In the parent-graph walk, only an intent with a data URI contributes the intent and the matched arguments. `childId` keeps moving up to each parent's id.

Tests should cover these cases:
- Back on home finishes the activity.
- Back on another top-level screen pops to home, or navigates to it.
- An empty child back stack finishes.
- A deep-link launch with two ids starts a task stack with both destinations and the carried extras, then finishes.
- A launch with a data URI from a nested start destination targets only the parent graph, and its arguments include the launch intent.

A mock or robolectric `NavController` with a small nested graph should be enough.